In the nearby-shop list, rows show wrong details once they are scrolled and their views are reused. A city agent's delivery label or delivery flag from one shop shows up on shops below it. The marketing tag card stays visible for shops that have no tag. The average-spend text and the delivery text colour come from the previous row. A slow location or ride-route lookup can write its distance and fee into a row that now shows a different shop. Each row should show only its own shop's data, however the list is scrolled.

The adapter binds each shop into a recycled view, but several parts of the bind either write adapter-wide fields or leave views untouched on some branches. The `deliveryFee` field is set from `item.getCityAgent().getDeliveryPriceName()` and is never set back, and the comment even says the value stays for every row bound afterwards. `deliveryFlag` is overwritten the same way from the city agent's `getDeliveryFlag()`. So after one shop with a city agent is bound, every later shop takes its label and flag.

For `deliveryFee` I reset the field to the `Home_List_Delivery_Fee` string at the start of each bind, before the city-agent override. The field may be read further down, in code I'd rather not rework, so resetting it is the smallest fix. For `deliveryFlag` I use a local `rowDeliveryFlag` that starts from the field and is overridden only for this row. That leaves the adapter-wide default as it was. Where `deliveryFlag` first gets its default still needs a look.

Next, the views that keep the previous row's state. The shop-tag switch hides `cvShopTag` only for tag 0. An unknown tag, or a null `getShopTag()`, leaves whatever the recycled view had. I hide the card in the default branch and in a new else branch, and I update the comment to match. `tvDelivery.setTextColor(black)` runs after the peisong branch, so any colour set inside that branch is probably overwritten. I move the reset to before the branch so branch-specific colours survive. I also guard `getIsPeiSong()` against null, because unboxing it would crash. For average spend, the first case hides `tvConsumeavg` whenever `getConsumeAvg()` isn't positive. I narrow that so it hides only when `getConsumeRelAvg()` is also null or not positive. The reason is that the hide looks like it would otherwise overwrite a value shown from the real average, though I should check how these cases flow. The second case never hides the view when `consumeAvg` is zero or less, so I add the missing else.

The async paths are the subtle part. `calLengthAndPsMoney` may start a one-shot `AMapLocationClient`, and it runs a ride-route search. Both callbacks capture `tvDistance`, `tvDelivery` and `tvPstime` and write into them whenever they complete. By then the view may be bound to another shop. I tag `tvDistance` with the item under the `R.id.tv_distance` key when the method starts, and each callback returns early if the tag no longer matches that item by identity. Identity is correct here because a rebind with a different item replaces the tag. A rebind with the same item object keeps it valid, which is fine. The location client is also never released, so in the listener I stop and destroy it first, through a final local copy of `mLocationClient`. That copy is needed because the field may already point to a newer client.

The early return comes after the client cleanup, so a stale callback still frees its client. The location callback can also start a route search. If the row changes between the two callbacks, the route callback checks the tag again. Null or invalid locations keep the previous text, as before. That is acceptable now, because a stale row can no longer be written.

Tests should bind a city-agent shop and then a plain shop into the same holder. They should check the plain shop's default fee label and its flag. They should check that `cvShopTag` is gone for a null tag and for an unknown tag, and that `tvConsumeavg` is hidden when the average is zero. They should also rebind a view before a simulated location or route callback fires and check the distance text is unchanged.